The in-app camera screen and the picture selector each have their own copy of the code that copies a photo into a project's "thetas" folder, refreshes the system gallery and records it as a project image. The copies already differ: only the picture selector sets the composite-graph flag on the image record. Any future fix to how project images are stored would have to be made twice, and the two paths could drift further apart. Photos taken on the camera screen should be stored through the same logic as picked pictures, with their current file naming and field values unchanged.

Today `addImageToProject` in `TakePhoto2Presenter` bumps the project's image counter, saves the project through `FactoryProjectDb`, and names the file from that counter, for example 7.JPG. It then does all the storage work itself: it creates the project's thetas directory with `GetFileImg.creatFile`, copies the source with `Util.copyFile`, refreshes the gallery with `PicUtils.refreshSystemPhotos`, and fills in an `ImageRow` with location -1, upload false, uploader details from `FactoryConstant`, zero ISO, shutter and exposure, HDR on, and the file name without its extension as the scene name for simplified projects. Finally it saves the row with `mThetaDao`. `PictureSelectorPresenter` holds almost the same sequence. Its one real difference is that it also sets `setIsCompositeGraph`, true for a composition project at location 0.

The cause is plain copy-paste. I want a single implementation, and the picture selector's version is the more complete one, so that is where it should live. I will pull its body out into a static method on `PictureSelectorPresenter`. The method takes the application, the `ThetaDao`, the project, the constant, the source path, the file name, the location id and a composite flag. Nothing else in it depends on presenter state, and it can stay package-private, because the two presenters are probably in the same package; I should confirm that. I could also create a new utility class or have one presenter hold the other. A utility class is more churn than this needs, and a presenter reference would tie two screens' lifecycles together. The composite condition stays in the picture selector's caller, because it depends on that screen's `mType` and `mLocationId`.

On the camera side, the counter update and the `saveProject` call stay where they are, in the same order. Only the storage work moves into the shared method. That call passes `counter + ".JPG"`, location -1 and composite false. Passing false is new as an explicit value: before, the camera path never set the flag. The `ImageRow` default is probably false, but I need to check it so that existing camera-taken rows are not treated differently. The simplified-project scene name now comes from the shared code, and it still strips the extension from the counter-based name.

Once the storage code is gone from the camera presenter, the imports for `Parcel`, `ImageRow`, `GetFileImg`, `ProjectType`, `PicUtils` and `Util` are no longer used there and should be removed. I also need to confirm that `File` and `CustomUtils` are still used elsewhere in that file before leaving their imports in place.

A test should check that a camera capture still creates counter.JPG under the project's thetas folder, and that the saved row has location -1, composite false and the right project fields, with the scene name set only for simplified projects. It should also check that the picture selector still marks location 0 in a composition project as composite, and leaves every other location unmarked.